Sanction checks against the PRIME web service have two problems in operation. If the service accepts a connection but never answers, a check can hang far beyond the per-country timeout that is already configured in seconds. And the outgoing SOAP request log prints the user's password verbatim. The configured timeout should bound both connecting and waiting for the reply, with 0 keeping the client's default behaviour. The logged request should show a mask in place of the password. Also, when creating the client fails, the caller should get the error rather than a null client.

Right now the client proxy is built with CXF's default HTTP conduit settings, so the `primeTimeOut` value (probably read from the country config) has no effect on how long a call waits. The `LoggingOutInterceptor` writes the full request envelope, including the password element. When `factory.create()` throws, the code prints the stack trace and returns null, and the caller fails later in a less obvious place.

For the timeout, I'll set an `HTTPClientPolicy` on the conduit of the client returned by `ClientProxy.getClient`. I'll apply it per client instead of in a global conduit configuration, because the value differs by country. The setting is in seconds and CXF expects milliseconds, so I'll multiply by 1000L. I'll only apply it when the value is greater than 0, so that 0 leaves CXF's defaults alone. For the log, I still want the request logged, so I'll override `transform` on the out interceptor. It will replace the text inside `<password>` or a namespace-prefixed `<x:password>` with asterisks, up to the next `<`. A password element that carries attributes would not match, which I accept for now. For creation failures, I'll rethrow the exception after printing it. Because `create` declares no checked exceptions, the signature does not change.

For tests, I'll capture records on the `org.apache.cxf.services` logger. The first test asserts that `<password>********</password>` appears in the log and that the real password does not. The second test points a country config at a socket that never responds, with a 1-second timeout. It asserts that `PrimeCommunicationException` is thrown well within a preemptive time bound. That relies on the existing wrapping of communication errors in `validate`, which probably holds.